Two tests in DCTrackingAgentTest that check the echo ping each repeat the same block. The block captures the UID, polls until the echo service has recorded a query for that UID, and then reads the query back. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests express "wait for the echo for this UID and give me its query" in one line, with no change to what they assert.

Right now echoPingReachesEchoServiceWithTheDeviceQuery and the test that sets TrackingSdk.disableDeviceInfo both store DCTrackingAgent.getUID(activity) in a final local. Each then passes an anonymous Callable to waitFor that returns echo(uid) != null, and afterwards calls echo(uid) again to get the query map. Apart from the setup that the second test does before init, the only difference between the two tests is the assertions that follow. I want to move the wait-then-read pattern into a private static helper next to the existing echo and waitFor helpers. It takes the UID as a final parameter, so the anonymous class can still capture it, and returns the map. Both tests then collapse to a single assignment.

The semantics have to stay exactly the same. The helper still polls through waitFor and still re-reads echo(uid) after the wait, so timeout behaviour and failure on a missing echo are unchanged. The helper declares throws Exception to match what waitFor can throw, and the test methods already declare it. The assertions stay untouched, which is what keeps the coverage identical: the appId and type values plus the presence of the device keys in one test, and empty device fields in the other. The Callable import stays in use through the helper. No production code is involved, so the unchanged tests passing is the whole check.